Screens pass the top bar's leading slot under many different names (backAction, startAction, leftAction, nav and others), and ImageViewer uses navigationContent and actionsContent. The two system bar colour effects also phrase their flags differently. We want one consistent, predictable naming across every screen so the bar and the bar effects read and behave the same way everywhere.

ImageViewer calls TopAppBar with navigationContent and actionsContent. Elsewhere the leading slot goes by backAction, startAction, leftAction, leading, leadingAction, nav, back, navigationAction and backIcon. Whatever supports all of these, probably aliases or overloads, is noise, and it lets screens drift apart. I am settling on navigationIcon for the leading slot and actions for the trailing one, since two screens already pass actions. One caller still passes onBack to TopAppBar.BackAction while the others use onClick or pass the callback positionally, so that one moves to onClick. The rest of the project needs a look for further stragglers.

The bar effects have the same problem. StatusBarColorEffect takes isLightStatusBar and NavigationBarColorEffect takes isDarkBackground, so the same idea is stated from two opposite sides. Both become useDarkIcons, and each value has to be converted by meaning, not copied. isLightStatusBar = false means light icons, so it becomes useDarkIcons = false. isDarkBackground = false means dark icons, so it becomes useDarkIcons = true. A check should confirm that the icon appearance in the image viewer is unchanged and that every screen still shows its back or close icon.